OpenURLActivity, which opens a shared theme's detail page, passes raw integer literals to setContentView and findViewById. These numbers break silently whenever the resource table is regenerated. The splash layout and background view should be referenced by their generated resource names, consistent with the other activities and dialogs being fixed.

Today onCreate calls setContentView(2130903503). When the process is not already alive, it then hands findViewById(2131429148) to loadImg before posting OpenURLDelayRunnable. Those literals only match while the generated R class assigns the same values. Adding, removing or reordering a resource can move them, and that would inflate the wrong layout or return null from findViewById. That null would reach loadImg as a crash or a blank splash, with no compile error. Replacing them with R.layout.theme_shop_v2_splash and R.id.splash_bg lets the compiler track the values, and the names state what is meant.

The file needs an import of com.nd.android.pandahome.hd.R, since the class sits in a different package. I am only swapping references, not moving the isProcessAlive branch or the delayed handling. I still need to confirm that the splash layout defines splash_bg. A quick check would launch the activity with the process cold and confirm that the splash image appears and the detail page opens afterward.